The video update task still depends on the older module-local JSON utility and API callback classes. Other parts of the app are moving to shared common versions of these. This task should use the shared JSON serializer and shared callback type too, so the codebase stays consistent and the old copies can eventually go away.

VideoProcessAndUpdateTask serialises the ToggleItemState item with JsonUtils.toJson and puts the result under the "video" param before it calls the /video/operate/v1/update endpoint. It imports ApiCallback from app.main.data.remote.model. Module-local JsonUtils and ApiCallback classes appear in sibling classes such as PublishVideoTask, ImageReporter and FeedbackApi, and those are being switched to app.base.common.data.json.JsonHelper and app.core.common.net.api.ApiCallback. I'm doing the same swap here so all of them share one JSON helper and one callback type. I'm not adding a local wrapper or an alias.

Only the imports and the single toJson call need to change. Whatever else in the file uses ApiCallback should just resolve to the new type. I still need to check that the new ApiCallback has the same methods as the old one. I also need to check that JsonHelper.toJson produces the same JSON for this item, including field names and null handling, so the server receives an identical "video" string. A test should assert that the "video" param matches what the old serializer produced for a sample item.